The cart adapter's product-row binding has small leftovers that make it harder to read. A layout lookup whose result is never used sits among the view lookups. In the checkbox click handler, the same item is cast to the product type twice in a row. Tidy this without changing how checkboxes, edit-mode selection or click forwarding behave.

While binding a product row, the adapter looks up a number of views. One of them, `productll` for `R.id.product_ll`, is probably never read afterwards in this branch. Before dropping the lookup I'll search the rest of the binding code to confirm nothing refers to it. Further down, the checkbox click handler records edit-mode selection. Only rows whose type is blank go into `editCheckArray`, keyed by `cart_id` and set to `cb.isChecked`. To do that, the handler casts `item` to `CartMultiBean.ProductGroupsBean.ProductsBean` inline twice, once for the type check and once for the put. That is noisy, and the cast is repeated for no reason.

My plan is to use `productBean` in place of both casts. I'm assuming it is the already-cast product for this row. I still need to check that it is defined in this scope and refers to the same `item`. If it doesn't, I have to introduce it, rather than rely on a name that isn't there. Behaviour must stay identical. Gift rows, which have a non-blank type, must still be kept out of `editCheckArray`, and the listener must still be called once in both modes. A test should toggle a normal row and a gift row in edit mode and check what ends up in `editCheckArray`.